The PPTX reader controller is full of bare numbers where Android constants belong. Layout params are built with -1 and 1, requested orientation is compared and set with 0 and 1, visibility is set with 8 and 0, and the file type is a plain 2. Comments such as "-1 is MATCH_PARENT" and "0 is VISIBLE" try to make up for it, but readers still have to decode each value, and a wrong digit would slip past review. Every one of these should read as the platform or project constant it stands for, and behaviour must stay exactly the same.

Today the controller builds its FrameLayout.LayoutParams for the document view and the preview view with (-1, -1, 1). It compares getRequestedOrientation() against 0 and 1 in three places, and calls setRequestedOrientation(0) or (1) when the slide's shape disagrees with the current orientation. It hides and shows the document view with setVisibility(8) and setVisibility(0), and initialises fileType to 2 in the constructor. Some of these sites carry comments that spell out what the number means, and others do not. The code works, but it only reads well for someone who already knows the Android values by heart.

Each literal maps to a named constant with the same value. MATCH_PARENT is -1, Gravity.CENTER_HORIZONTAL is 1, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, View.GONE is 8 and View.VISIBLE is 0. These are compile-time constants, so swapping them in changes nothing at runtime. I need to import ActivityInfo and Gravity. View is already imported. For fileType I plan to use FormatUtils.TYPE_PPTX, but I have to confirm that it holds 2 and that everything reading fileType still compares against the same value. If it doesn't hold 2, this stops being a pure rename.

I'm choosing constants over keeping the numbers with better comments because comments drift and the compiler doesn't check them. The existing "-1 is MATCH_PARENT in both directions, and gravity 1 is Gravity.CENTER_HORIZONTAL" comment and the "0 is VISIBLE" comment become redundant once the names are there, so I'll drop them. In the preview comment, "GONE (8)" becomes just "GONE". I'll keep the comments that explain intent, such as why the requested orientation is checked before the display shape and why index 0 puts the preview beneath the document view. A local alias like a private static LANDSCAPE = 0 in this class would also be an option. It would only add a second name for something the framework already names, though, so I'll reference ActivityInfo directly.

The orientation logic needs the most care, because 0 and 1 are easy to mix up there. In the bundle-restore path and in the preview setup, landscape is equality with 0 and portrait is 1. The check (requested == 0 || (requested != 1 && ww > hh)) has to become LANDSCAPE || (!= PORTRAIT && ww > hh) with the operators untouched. The same goes for the savedOrientation guards that fall through to NO_ORIENTATION. Getting one side of that mapping wrong would quietly flip the preview size, so I'll read each condition against the old one before moving on.

Other classes in the package have the same habit, and I'll clean them in the same pass. PageRenderQueue sets thread priority to 1, which is Thread.MIN_PRIORITY. PageView has 0xFFFFFFFF for white, 0xFF as the action mask, SDK_INT > 7 (ECLAIR_MR1), new Paint(1) for anti-aliasing and the "input_method" service string. Keeping the whole package consistent means the next reader doesn't find named constants in one file and raw digits in the next.

No behaviour should change, so existing tests ought to pass unchanged. The useful things to pin down are the ones that could go wrong quietly. A check that FormatUtils.TYPE_PPTX equals the value fileType held before would catch a mismatched constant. A test of the preview path should confirm that a landscape slide requests landscape, a portrait or square slide requests portrait, and that the view dimensions swap the same way they did before. Finally, entering and leaving preview should leave the document view gone and then visible again.